InitAuth_Factory holds providers for the auth manager, user info manager and Galvenor manager, but nothing ever sets them. Because of that, get() cannot build an InitAuth. The factory needs to be constructible with these three providers so it can produce InitAuth instances.

InitAuth_Factory implements Factory<InitAuth> and has three private Provider fields, authManagerProvider, userInfoManagerProvider and galvenorManagerProvider. No constructor ever assigns them, so they stay null. The comment in get() says the providers are queried in constructor order, so get() dereferences them and probably fails with a null pointer before InitAuth is built. The fix is a public constructor that takes the three providers in the order the fields are declared and stores each one. Field injection or setters would be the other options, but a factory like this normally receives its dependencies through its constructor. The parameter order should match how callers probably already pass them, and that still needs a look.

Any code that creates this factory has to pass these three providers, so I need to check the call sites. A test should build the factory with stub providers and confirm that get() returns an InitAuth. It should also check that the providers are queried in constructor order, with the auth manager first, so a failure in that binding shows up before the others.